The app's own helper for typefaces and error hand-off sits in the androidx.transition package, under a name that mimics a transition-library class and has the one-letter methods a and b. Presenters call it as if it were framework code. It should move into the app's utils package with descriptive names, so readers don't mistake it for a library internal or collide with it.

Today ChangePasswordPresenterImpl's onAppError hides the loading indicator and then calls ViewGroupUtilsApi14.a(appError, view). That call sends an AppBusinessException to the view's showBusinessError and any other error to its onError. The class is ours, as its own comment admits, but it lives in androidx.transition under a library-like name. Its overloaded one-letter methods, a for typefaces and a for errors, hide what each does. I'm relocating it to cat.gencat.lamevasalut.common.utils beside FontUtils and Utils, renaming it to ViewUtils, and giving it getTypeface and dispatchError.

The b null-check helper probably has no callers left, so I drop it, but I still need to search the project before deleting. Behaviour must not change: every presenter that imports the old class needs the new import and the renamed call, and the typeface callers need getTypeface. A test should confirm that dispatchError still routes a business error to showBusinessError and anything else to onError.